In GoodsTypeRyFragment, several places that read a main-category item from an adapter's data wrap the lookup in an explicit cast to PicDictSave plus extra parentheses. This clutters the code and the IDE flags it as a redundant cast. Tidy these lookups so they read plainly, with no change in what the fragment does when a category is selected or a sub-category is added.

The fragment looks up the selected main category in three places. Two fetch it from adapterIsNotStop's data by the parent index, to read its guid and its children. The third fetches from adapterListView's data at positionParent to build the dialog title for entering a sub-category name. Each call is written as a cast to PicDictSave around a parenthesised getData() result. Since the results are assigned straight to PicDictSave variables, or have getName() and getChilds() called on them, the adapters' getData() probably already returns a PicDictSave-typed list. If so, the casts do nothing and are only noise.

I drop the casts and the extra parentheses and leave the logic, indices and bounds checks as they are. Before that, I need to confirm the generic type each adapter declares. If either getData() turns out to return a raw or wider type, removing the cast would break the build rather than change behaviour, so the compiler is the real check here. There is nothing new to test. Existing behaviour for selecting a category and for the dialog title should stay identical, and a clean compile is enough to confirm the change.